The enrollment summary screen crashes on devices running Android versions older than Lollipop/Marshmallow. When the screen applies its colour theme based on the proposal type ("ES" for sponsored, anything else for voluntary), it calls view and context methods that only exist on newer API levels, so older devices fail with a missing-method error. The tab strip, confirm button and the two header layouts should still be tinted with the sponsored or voluntary palette, but the screen must open and look right on every Android version the app supports.

The palette method in the enrollment summary fragment checks whether proposalDetails.getPrType() equals "ES", ignoring case. For a match it paints whiteView with the sponsored colour and tints tabLayout, confirmButton, topHalfLayout and topSecondHalfLayout with sponsored_txt_color, using the faint variant for the second half layout. Otherwise it does the same with the voluntary colours. The tinting currently goes through View.setBackgroundTintList and Context.getColorStateList. The first only exists from API 21 and the second from API 23. If the app's minSdk is lower, which seems likely because it already pulls in the support library, those calls throw NoSuchMethodError on older devices.

I could wrap the block in a Build.VERSION.SDK_INT check. That would drop the tint on older devices and duplicate both branches. The support library already covers this. ContextCompat.getColorStateList resolves the colour resource on every API level. ViewCompat.setBackgroundTintList applies the tint natively on newer platforms, and on older ones it works for views that implement the support tint interface. So each tint call becomes a ViewCompat call with a ContextCompat lookup, plus imports for android.support.v4.content.ContextCompat and android.support.v4.view.ViewCompat. The branch condition, the chosen colours and the whiteView setBackgroundColor calls stay as they are.

One edge case: on pre-Lollipop devices, plain framework views such as an ordinary LinearLayout do not implement the support tint interface, so ViewCompat may leave them untinted rather than crash. It is probably worth checking whether topHalfLayout, topSecondHalfLayout and confirmButton are AppCompat or support-aware types, and whether their background drawables can take a tint. The getResources().getColor(int) calls are deprecated but exist on all levels, so I leave them alone. getActivity() can return null if the fragment is detached. This path already assumes an attached activity, and I am not changing that.

A test should open the enrollment summary on an emulator below API 21 and another below API 23, once with an "ES" proposal and once with a non-"ES" proposal. It should confirm the screen does not crash. On newer devices it should confirm the four views still carry the expected sponsored or voluntary tint, with the faint variant on the second header layout.